The delayed follow-up actions in LoginFormActivity's login callback are posted as runnables whose class names no longer match what they do. The login flow should keep its current behaviour and timing. The two delayed follow-ups should go through the renamed task classes that the rest of the app now uses, so the code reads correctly and stays consistent across screens.

Right now the login callback posts two runnables on a main-looper Handler. One is an ActivityTaskRunnable with index 9 and the activity, posted after 1000 ms. According to the comment, that post happens on both the success path and the null-response path. The other is a NavigationRunnable with index 4, the message and the activity, posted after 500 ms. Both look like index-switched dispatcher classes, where the integer picks the action. The names no longer say what these classes are. The same renaming is landing in other places: CameraNpwpCaptureCallback and SmsCodeListener now build a ConfirmDialogBuilder, and SalesConfirmInputActivity uses app.dispatch3.ActionRunner. So this file needs to follow suit.

I plan to swap the two imports and the two constructor calls only. I'll keep the arguments, their order, the indices 9 and 4, and the 1000 ms and 500 ms delays exactly as they are. The integer selects the branch, so if the renamed classes number their cases differently, the wrong action would run. I still need to check that ActionRunner case 9 and ConfirmDialogBuilder case 4 do what the old classes did with these arguments. A test should confirm that each path posts the same action after the same delay as before.